The item model behind the introduction screens no longer fills in omitted fields. Every value, including a trailing integer, must now be given in order, so the notification-management introduction factory and its sibling factories no longer build. Each list item should be constructed with all six values given explicitly. Every screen must keep exactly what it shows today: the same icon, title, description, info text and icon tint, in the same order. A quiet swap between description and info, or a lost tint, would show wrong text or colour to users.

Today NotificationManageIntroductionFactory builds its lists in two styles. The first list passes an icon and a title by position. The two personal-records lists mostly use named arguments such as description, title, iconSrc, info and iconTint, and rely on defaults for everything else. That works only while ScreenItem declares defaults. It also relies on the parameter names staying stable. Once the constructor needs every argument, each of these calls breaks. KycIntroductionFactory, JccPaymentIntroductionFactory and DepositIntroductionFactory have the same problem, so I am fixing all of them together.

Going by how the working calls line up, the order is icon source, title, description, info, icon tint, then an integer. I plan to pass all six values positionally, with null for each field that used to be left out and 0 for the trailing integer. I could keep the named style and just add the missing names. But the requirement is that nothing is implicit, and if ScreenItem is now consumed in a way that doesn't honour Kotlin names or defaults, positional calls are the form that survives. They are also what the other factories will use, so all the factories stay alike.

The main risk is putting a value in the wrong slot, because description and info are both nullable strings and the compiler won't catch a swap. Three shapes need checking. The header rows in personalRecordsUpdateFirstRequirements carry only a description and an orange tint, so they must come out as null, null, text, null, netinfo_orange, 0. The title-only row there puts its string in the second slot. The requirement rows keep their pencil icon and text and get dark_grey in the fifth slot.

In personalRecordsUpdateSecondRequirements, the email, phone and messenger rows put their info strings in the fourth slot, leave the third null and have no tint. The first row has only a description. The example-contact list keeps its .lowercase() on the email string and adds null, null, null, 0. Its rows already end with trailing commas, which is harmless.

I am assuming the old defaults were null, and that 0 is the neutral value for the new integer, meaning "nothing special". I still need to check this against ScreenItem and whatever renders it: if the renderer reads 0 as a real resource or mode, every item would change. The comment in the JCC factory about order and headings must stay true, and so must the order in every list. The edit touches only arguments, not list order. I also need to search the whole project for any other ScreenItem construction that still uses defaults, because the build will fail there too.

A test for each factory function should check how many items it returns and pin every field of every item. It should assert, for example, that the second item of personalRecordsUpdateFirstRequirements has a title and no icon, and that the first item has a description with the orange tint. It should assert that info, not description, holds the detail text in the second-requirements rows, and that the trailing integer is 0 throughout. Comparing against the current output is the simplest way to show that the screens did not change.